The serializer code in the response and DTO classes has redundant casts to SerialDescriptor and KSerializer on values that already have those types. The clutter makes the serializers harder to read and review. The casts should go, and behaviour should stay exactly the same.

In RefuelInfoResponse's deserializer, the required-key check passes `RefuelInfoResponseSerializer.INSTANCE.getDescriptor()` to `throwMissingFieldException` through an explicit `(SerialDescriptor)` cast. `getDescriptor()` probably already returns SerialDescriptor, so the cast does nothing. The neighbouring serializers have the same habit. CountryDto and DefaultSettingsDto cast `getDescriptor()` again, DefaultSettingsDto casts entries of `$childSerializers`, and FeedbackGroupsResponse casts a local that is already typed SerialDescriptor. I am removing only casts that are provably redundant. I leave the `(KSerializer)` casts on singleton INSTANCE values alone, because their declared types still need checking.

The check against 0x3C0, the mask 960 and the descriptor passed all stay the same, so the missing-field error stays identical. A test should confirm that decoding RefuelInfoResponse without one of CanCancel, Details, RefillUID or Status still throws the missing-field exception. It should also confirm that present-but-null values for those keys still decode to null. Other serializers with the same pattern probably need the same cleanup.